The sticky call-to-action setting accessors on the page content creation tree model are called just `a()` and `b()`. Callers cannot tell which one returns the setting type and which one returns the setting details. The accessors should have descriptive names that match the GraphQL fields they read. The same names should apply across every model that implements the shared `PageContentCreationStickyCta` interface, so code reads clearly and stays consistent.

The tree model currently has `a()`, which reads the setting type enum by field hash 516860873 and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It also has `b()`, which fetches the nested `SettingDetailsTreeModel` by hash -1539549357 and returns it through the interface type. Neither name says what it returns. I plan to rename them to `getSettingType()` and `getSettingDetails()` and leave the bodies, annotations and `@MethodMeta` constants untouched. The lookup behaviour stays exactly the same. Only the names change.

These methods are probably interface implementations, so renaming one class alone would not work. The `PageContentCreationStickyCta` interface needs the new names. The flatbuffer-backed `PageContentCreationStickyCtaModel` needs them on its getters, and also inside its serialization method, which currently calls `a()` when it writes the setting type offset. I must not touch that model's own single-letter methods such as `a(FlatBufferBuilder)`, since they are unrelated overloads. Every caller of the old accessors in the pages sharing code still needs a search and update. A test should check that both models return the same type and details through the renamed interface methods, including the unrecognized-enum fallback.